The small-class tests cover a parent paying for a class through the QR screen. Nothing yet checks what a head master sees when managing small classes from the Me tab. That covers the list of classes on sale and each class's orders with their total income. It covers the list of people who asked about classes, where tapping a row calls them and a bad number gives a toast. It also covers the classes that have placed pupils, each opening its pupils' profiles. These manager screens can break without anyone noticing. An end-to-end test over them is wanted.

The existing tests in this class drive the parent-side flow. They sign in, open a small class and request an order through the getOrder endpoint. Then they check that the order list holds an UNPAID entry and that the Alipay QR content ends with the order number. The management side is not exercised at all. That side is the classes list, the per-class order list, the consult list and the placed-pupils list reachable from the Me tab. A regression in those activities' adapters, row text or tap handling would pass the suite.

I want realistic data for the order screen, so I first create orders through the same server endpoint the app uses. It sends appName, paymentMethod alipay, the class id, head_master as the order user type, a pupil name, a phone number and the fixed grade and time fields. A small helper doing that and pulling orderId out of the response with a regex keeps the test readable. I can call it twice for class 451, once for 高远 and once for 林木. Then I mark one order paid through the stub's paySmallClassOrder route. That way the order list holds both a paid and an unpaid entry. Seeding through the stub is better than faking adapter contents, because it runs the real request and parsing path.

The test signs in with headMaster() and opens 小班课程 from the Me tab. It waits for the adapter and asserts the three class titles in order. It taps row 1 and follows into SmallClassOrderListActivity. I have to wait until both pupil names appear, since the orders load asynchronously. Then I check that the screen text contains the total income string 总收入￥1960.00. That figure depends on the stub's prices and on which orders count toward income, so I should confirm it against the stub rather than trust it blindly.

For 学员咨询 I wait until the list has exactly three rows. I check that one row matches the formatted consult_stu_name_and_phonenumber string for 刘妈妈 and 13800000470. I use the string resource instead of a hard-coded line, so a formatting change in the resource doesn't break the test. Tapping row 0 should open an ACTION_CALL intent with data tel:13800000470. Row 2 is the edge case: its number should be rejected with the toast 无效的号码 rather than launching a call. That relies on the stub seeding the third consult with a bad number in that position, which I still need to confirm.

Finally, 小班作业 should list only the two classes that have pupils, 数学思维小班 and 英语口语小班. Opening the first should show a pupil list containing 王小明 and 赵小红. Tapping a pupil should open IMStudentDetailActivity, which I check by the component class name. No production code changes. The test only needs the existing helpers headMaster, server, fromMeTab, follow, tapRow, waitFor, shown, SignedIn.rows and the Screens utilities for texts, opened intents and toasts.